On the customs pre-confirmation detail screen, the goods-list toggle and the tax verify button still point at views from a different screen's layout (labelWork, iconPrimary, labelAmount). Now that the activity uses its own layout binding, this no longer lines up. The toggle should hide and show the goods section and flip its arrow. Verify should send the house air waybill number that the screen displays.

The click listener works through activity.binding. In the toggle branch, when hasLoaded is false it hides a section, sets hasLoaded to true and swaps the arrow to btn_down. Otherwise it shows the section, sets hasLoaded to false, uses btn_up and posts a runnable that calls scrollToBottom. Case 3 calls verifyTax with pendingMessage, the text of a label and a new CustomsConfirmData. The views it names (labelWork, iconPrimary, labelAmount) belong to the old binding type. The activity now holds an ActivityCustomsConfirmBeforehandDetailBinding. In that layout the goods section is confirmGoods and the arrow is btnGoodsItem. ActivityCallback2's kind 7 fills confirmHawbNo from getHawbNo and sets pendingMessage to the MAWB number. So I point the listener at those three views. Renaming ids in the layout to fit the listener would be the wrong way round, because the layout is this screen's own.

The activity side goes with this. binding becomes a public lateinit and hasLoaded becomes @JvmField, so the listener can reach both, and pendingMessage is added. The verify argument is read when the button is clicked. If the kind 7 response has not arrived yet, the HAWB text is probably empty and pendingMessage is still "". How verifyTax handles that needs a look. A test should pin down that the toggle flips confirmGoods between GONE and VISIBLE and swaps the btnGoodsItem drawable each time. It should also check that verify passes the MAWB number and the displayed HAWB text.